The night mode settings screen, in both its older and newer versions, still reads and writes night mode through the general API helper. The night mode status and set endpoints now belong with the speaker-specific API layer, and their empty success reply has its own response type there. Both screens should load and save night mode through that layer, with the same behaviour they have today. The premium dark theme must still turn off light status bar and navigation bar icons, written in a form a reader can follow.

Today NightModeSettingActivityV2 calls ApiHelper.getNightModeStatus with the page device id, and ApiHelper.setNightMode with a Remote.Response.NullInfo listener. On success, setNightMode reloads the status without a dialog. I am moving both calls to MicoApiHelper. The set call's listener becomes ApiRequest.Listener<MicoResponse.NullInfo>, so onSuccess takes that type. The Java NightModeSettingActivity makes the same swap in sendNightModeToDevice and fetchNightModeStatus, so both screens stay on one path. I also need to check that every other caller of the old night mode methods is moved or still compiles.

In the Kotlin file, both listeners are built with constructor parentheses, as in ApiRequest.Listener<NightMode>(). Kotlin only allows that for a class. ApiRequest.Listener is probably an interface, so I drop the parentheses. The Java anonymous classes need no such change. The imports for MicoApiHelper and MicoResponse go in both files. Whether ApiHelper and Remote are still used elsewhere in each file needs a look before I touch those imports. The rest of each flow stays as it is: the progress dialog, the setLight(true) fallback when NIGHT_MODE_DETAIL is missing, and the silent reload after a save.

Separately, when the premium dark theme feature is present, the V2 screen calls insetsController.d(false) and c(false). Those single-letter names are unclear. I want the readable isAppearanceLightStatusBars and isAppearanceLightNavigationBars properties, both set to false, so the intent is plain. A test should pin three things: both screens' get and set calls reach the new helper, a successful set triggers a reload with no dialog, and the dark theme leaves both bars with light icons turned off.